There is currently no shared way to ask whether a plugin can be used, or which users in a list can use it. The new REST API base action needs to reject calls to plugins that are not available, and the mobile push-notification code needs to narrow a set of recipient users to those who can use the plugin. Without one common check, each caller would read the plugin configuration on its own and could reach a different answer. A single per-user availability check is wanted that these callers can share.

CommonBiz already holds shared helpers such as operation-log output, but nothing about plugin availability. The REST API base action checks a @Plugin annotation before running a handler, and the push side works per plugin ID and per user. Both need the same question answered: can this user use this plugin? Both need the same fallback when the configuration is missing.

I am adding three small methods. isCanUsePlugin takes a plugin ID and a PluginConfig. It returns true only when the config is non-null and its plugin ID list contains the ID, so a missing config means "not usable" rather than a NullPointerException. getPluginConfigForUser takes a connection, a RequestModel and a user SID, but it returns the application-wide GroupSession.getPluginConfig(), because there are no per-user plugin restrictions. I still give it the per-user signature so callers are written against users. That way, a later per-user limit could probably be added without changing them. getCanUsePluginUser loops over the given SIDs, keeps those for which the check passes, and keeps their input order. It passes null as the RequestModel, because the push code has no request. Any future per-user version must tolerate that null. Since the config does not vary by user today, the result is either the whole list or an empty one. An empty input gives an empty list.

Tests should pin down several cases. A null config gives false. A plugin absent from the list gives false. A present plugin gives true. The filtering method keeps input order and handles an empty list. The REST action and the push callers still need checking, to confirm they use these helpers rather than reading the configuration directly.